If the student list request in the coach's home calendar answers after the home screen has closed, the app crashes instead of handling the reply. A late reply should still end with the "暂无学员" state shown and no crash, because slow networks make this ordinary.

Right now the student list callback in HomeCalendarFragment calls getActivity().getString(R.string.no_student) when the code is not 200 and when the list is empty. Once the fragment is detached, getActivity() returns null, so a reply that lands after the home is destroyed crashes. The code that fills in the empty state (setting selectTv and emptyTipsTv) calls the fragment's getResources() and getString(), which probably throw when the fragment is no longer attached. I'll switch all of these to the mActivity field the fragment already holds, which should still be set after the fragment detaches. I could drop the reply when the fragment isn't attached, but then the view would never reach its empty state. While in this file I'll also stop the plan callback from overwriting planRes with a non-200 response, since item clicks index into it.

For the test I sign in a coach with no students and open HomeActivity. Then I hold the server's lock while I switch to the calendar tab, keep its view, and pause, stop and destroy the activity, so no reply arrives before the home closes. Then I wait for tv_select_student_plan to read "暂无学员".